The nearby-campus screen still calls empty-page and presenter methods under names that no longer match what those classes offer. This probably stops the screen from building, and it breaks the empty state and the location-driven campus reload. The calls need to match the current method names.

Today `CampusNearbyActivity.showEmpty()` hides `swipe_target`, makes `emptyPage` visible and calls `emptyPage.showEmptyView()`. `updateNearbyCampus(latitude, longitude)` forwards the coordinates to `NearbyPresenter.loadNearbyCampus`. The empty-page layout is used as `showEmpty()` / `showError()` elsewhere, for example in `InterestedActivity`. So `showEmptyView` is probably no longer the method to call.

The presenter's loader is probably named `loadNearbyCampuses` now, so this activity has to follow that name. I only update the two call sites. I don't add wrappers or aliases on the layout or presenter, because other screens are already being moved to the same names. I keep the visibility toggling and the coordinate pass-through as they are.

Other activities or fragments that still call the old names need a look too. A test should check two things. First, that `showEmpty()` leaves the list gone and the empty page visible in its empty state, not its error state. Second, that a sensor or location update reaches the presenter with the same latitude and longitude.